The screens and presenters talk to each other over an event bus, but every call goes through unclear one-letter names such as `c.a().b(this)`. Registration, unregistration and posting are hard to read and review. They should read through the bus library's own API, with no change in behaviour.

In this fragment the start-up path calls `presenter.onResume()`. It then checks `c.a().b(this)` and registers with `c.a().a(this)` only if that returns false. `onDestroy` calls `c.a().c(this)` before `super.onDestroy()`. The guard matters because registration ends only in `onDestroy`, so `onStart` can run again while the fragment is still registered. The problem is readability: the single-letter names hide which call is the registration check, which registers, which unregisters and which posts. I map them to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, keeping the guard and the call order exactly as they are.

This has to happen everywhere at once, since every caller must share the same default bus instance. The filter presenters post `SecondStepPanel` from `refresh()`, which this fragment probably listens for, and the wizard activity, the log fragment and the other fragments go through the same calls. The build configuration probably needs a look so the library resolves. A test should pin down that repeated starts leave exactly one registration. It should also check that a `SecondStepPanel` posted by a presenter still reaches the fragment, and that nothing arrives after `onDestroy`.